The OAuthFlow singleton in LogInitializer's Koin module is registered with a reflected KType, but the BeanDefinition expects a Kotlin class as its primary type. The registration should use the class form so the definition is indexed and resolvable under OAuthFlow's type.

Right now LogInitializer builds the OAuthFlow singleton by passing Reflection.typeOf(OAuthFlow.class), a KType, into the BeanDefinition constructor next to the root scope qualifier, a null qualifier, the factory lambda and Kind.Singleton. Then it passes the resulting SingleInstanceFactory to indexPrimaryType. Koin's definitions and type index work with KClass, so a KType in that slot probably doesn't match the constructor's parameter type, or at least it won't produce the key that lookups by OAuthFlow's class expect.

The fix is to get the class with Reflection.getOrCreateKotlinClass(OAuthFlow.class) and import KClass in place of KType. I'm keeping the KClass route rather than trying to adapt the KType path, because that path would mean working out the classifier by hand. Everything else in the registration stays as it is: the scope, the empty secondary-type list, the factory with argument 5, and the indexing call. I still need to check whether other initializers in the project register types the same way. A test should resolve OAuthFlow from a Koin instance loaded with this module, check that it's found, and check that repeated resolutions return the same singleton.